The order list adapter and several other screens post order and UI events through event bus classes whose origin is unclear. They are imported from packages like `eventbus`, `m2` and `bus`, and one of them uses `with` where the others use `get`. Because senders and receivers do not clearly share one bus, taps such as pay, cancel, confirm receipt or refund, and countdown refreshes, can fail to reach the order screen's observers. I want every poster and observer on the one lifecycle-aware live event bus library, with all event keys and payloads kept as they are.

Today the adapter imports `eventbus.EventBus` and calls `EventBus.get(key).post(...)` from many click listeners. Each listener is guarded by `ClickUtils.getInstance().isNoFastClick()` and usually by the button's current text. Most posts carry `orders.get(position)`. The two countdown paths post to "order_refresh_item": one posts the countdown key and the other posts `getOrderNo()`. The activity that listens for these events imports `m2.EventBus` and calls `get<Any>(key).observe(this)`. Other files use `bus.EventBus`, one of them via `with`. I can't tell from the names whether these classes share one registry. If they don't, a post from the adapter never reaches the observer on the same key.

The fix is to move every poster and observer onto `com.jeremyliao.liveeventbus.LiveEventBus`. Its `get(key)` returns an observable with `post` and lifecycle-bound `observe`, which matches how the code already calls these buses. In the adapter the change is mechanical. The import changes and each `EventBus.get` becomes `LiveEventBus.get`. Keys, payloads, the debounce and the text checks stay the same. I could instead standardise on one of the existing wrappers, but they differ in package and API and their behaviour is unclear. Using one known library removes that doubt for every caller at once.

The same swap has to happen in the activity's `addObserver`, in the token-refresh handler, and in the mall view model, where `with<Boolean>` becomes `get<Boolean>`. It also applies to the WeChat pay result activity, the picture adapters, the appointment adapter and the delete-photo dialog. In Kotlin, calls that post untyped payloads such as `true` or `mCount` need an explicit `get<Any>` so the type parameter can be resolved. Java calls can stay raw. `PicChooseAdapter` calls `postValue` rather than `post`, and I still need to check that the library's observable offers that method, or else switch it to `post`. The activity also swaps `ServiceLocator` injection for `ARouter.getInstance().inject(this)`. It must still run before `initData` reads `mPosition`. Other files that reference the old bus classes still need a search. The library may also need setup at application start, which I still need to look at.

On edge cases, the keys are plain strings, so every one must match its observer character for character. Examples are "cf_xy_to_pay", "otc_xy_to_pay", "visit_upgrade_video_pay_order" and "doctor_cancel_order". Observers cast the payload, for example `t as UserOrderInfo`, so the payload types must not change. The two "order_refresh_item" posts already send different kinds of string, and I am not altering either payload here. Delivery timing may differ from the old buses. That includes whether an observer registered after a post still receives it, and whether posts from a countdown callback run on the main thread. I need to check these against the library's defaults.

After the move, leftover imports of `eventbus.EventBus`, `m2.EventBus` or `bus.EventBus` should fail the build. That makes it easy to spot callers that were missed. The old bus classes, and the build dependencies that provide them, probably become unused, and whether to remove them still needs a look.

A test should register an observer on a key such as "checklist_to_pay_order". It should then trigger the matching button in the adapter and assert that the observer receives the same `UserOrderInfo` exactly once for one tap. It should also check that a finished countdown delivers a string on "order_refresh_item". On the Kotlin side, a test should cover "login_from_mall_home" receiving `true` once the credentials have been cleared.